Ending a voice recording loses its last moments. When the game ends a recording while the recorder is still mid-read, the final chunk of audio never reaches the PCM file, and teardown can race with that read and write. Starting a new recording while one is still running is not handled either. The sample rate sent with the PCM-to-MP3 conversion request also does not seem to match the rate the audio is captured at. Recordings should keep every byte up to the stop, a new start should cleanly end the old one, and conversion should describe the audio correctly.

Today stopRecord calls destroyThread before it clears isStart. destroyThread only acts when the recording thread's state is RUNNABLE: it sleeps 500 ms and then interrupts it. It always clears the reference afterwards. The recorder is then released and the stream closed. A thread blocked in a read is probably not RUNNABLE, so nothing waits for it. Even when it is, an interrupt does not stop an AudioRecord read. The thread's loop presumably checks isStart, and that flag only turns false after the wait. So the thread can still be reading or writing when destoryRecorder and the stream close run. The tail is dropped, or the write hits a closed stream. isStart is also a plain field written on one thread and read on another, so the loop may not see the change promptly.

My fix is to order the teardown properly. I make isStart volatile and clear it first. Then I join the recording thread, so its last read and write finish before the recorder is released and the stream is flushed and closed. I considered keeping the sleep and interrupt with a longer delay, but any fixed delay is a guess and the interrupt does nothing useful here. A join is exact. The one hazard is joining from the recording thread itself, which would hang forever. So destroyThread skips the join when recordThread is the current thread. The reference is still cleared either way, so startThread always builds a fresh thread. If a read never returns, the join blocks. I accept that, because the loop should exit once the read completes and sees isStart false.

startRecord now calls stopRecord(false) first, so a recording still running is torn down without conversion before the new key, path and recorder are set up. When nothing is recording, stopRecord has to cope with a null thread, recorder and stream. destroyThread already checks for null. I still need to confirm that destoryRecorder and the stream close handle null too, or at least only log.

While I'm here, I'm changing the sample rate sent with the pcmToMp3Adv request from "4000" to "8000". I believe the recorder captures at 8 kHz, so 4000 makes the converted audio play back at the wrong speed. I still need to check the recorder setup to be sure. pcm2amr also leaks both streams if any write throws. I'm wrapping the body in try/finally so the output stream, when it was opened, is always closed, and the AMR input stream is closed unless closing the output stream throws. The same conversion method elsewhere gets the same treatment.

The test should make the audio source's second and later reads block for a while and signal once that slow tail read has begun. It should end the recording at that point and assert that the PCM file starts with the first chunk's byte and ends with the tail's byte. That proves the tail was kept. It should also assert that the conversion request carries the voice path and a sampleRate of "8000".